Deleting a favourite from the member page should take the same path the app's other member actions take. When the server confirms the deletion, the stale pending entry should be cleared, the title should be toasted, and the page should move on. Right now the success branch of TaskRunnable5 for mode 2 cannot be built, so that outcome is never reached. It should become live code.

TaskRunnable5's branch 2 now sits in the unreached-fragments holder, because it calls CustomToast, a class the tree does not have. Its logic is ready to use. It removes memId from HamiApi.pendingCache when present, toasts the title followed by " 取消我的收藏成功", and posts a SwitchRunnable(memberActivity, 1) 100 ms later through a new Handler. All of that sits in a try whose catch swallows errors, including the failure when new Handler() runs on a thread with no Looper. MemberActionTask mode 0 is being reworked to post TaskRunnable5(2, profileId, activity, param) on success, so the branch has to exist in the real TaskRunnable5.

I'll move the case over unchanged except for the toast call, which becomes ToastHelper.makeText, the helper the tree already uses for toasts. I'll also drop case 2 from this file's fragment list and from its doc comment. Rewriting the behaviour is not the aim, because the fragment already describes what success should do. Because the task goes through runOnUiThread, the Handler gets the main Looper. A test should check three things: the cache entry is removed only if it exists, the toast text is exact, and the delayed SwitchRunnable carries mode 1.